When offline listen logs are being uploaded and the same track is played again before the upload finishes, the new play's log is lost along with the uploaded one. Only the logs that were actually sent should be cleared, so that plays recorded during an upload survive and get uploaded later.

After an upload succeeds, the cleanup in HistoryDatabase walks the list of sent tracks and deletes from DB_TABLE_LOG every row matching "track_id = ?". That condition matches any log for the track, including one written after the upload was started. So if track 21 is uploaded and then completed again a second later, both rows disappear, even though the server only ever received the first. I want the delete to match on track_id together with log_action_time, using track.getListenTime(). This probably relies on each uploaded Track carrying the listen time that was read from its log row, which I still need to confirm in the code that builds the upload list. Two plays of the same track with the same recorded time would still both be removed, but that is far narrower than today.

The test records a completion for track 21, starts ApiStandIn, and calls uploadOfflineLogs. It then advances ShadowSystemClock by one second so the second log gets a distinct time, and records the track again. While two logs remain it idles the main looper and waits, with a bounded number of tries, then asserts that exactly one log is left.